Picking a picture from the selection list opens the crop screen, but the crop never lands as the settings background. The listener writes its flags into a different shared-state holder than the crop screen reads. Picked images should crop into the settings background reliably.

When a box is checked and the picture is chosen, SelectionListener sets pickedFromGallery and cropPending on applock.AppLockState, stores sudutUri in pickedImageUri, and starts AppLockCropImageActivity. The crop screens read their routing from another holder, AppState.AppLockState, which is now being folded into one AppLockState in carol.applock.myphotoapplock. So the flags this listener sets are probably never seen, and the crop finishes without going down the settings-background path. Rather than keep both holders and copy fields between them, I point the import at the merged class. That keeps a single copy of the static state, which cannot drift. In the merged class, the matching fields are cropSettingBackground, the settings-background route for AppLockCropImageActivity, and cropResultPending.

The flags must still be set before startActivity. Nothing clears them except their readers, so a stale value can leak into a later crop. Every other reference to either old holder also has to move to the merged class. The route that reads cropSettingBackground and cropResultPending inside AppLockCropImageActivity still needs a look. A test should check that, after a pick, cropSettingBackground and cropResultPending are true, that pickedImageUri equals the chosen URI, and that the crop activity is launched.